In the free video list, pulling to refresh or switching selection while a "load more" request is still running can corrupt the list. The stale page response is appended to the freshly reset list, shifting the page counter. A stale failure decrements the counter. The in-flight flag can also stay set and block paging on the new list. A reload should fully supersede any older paging request, so the list and page number always match what the user is looking at.

Today getStudyVideoList resets pageNo to 1 and clears videoList, but it never touches dataLoading. The field's own comment says the first page load never sets or checks it. loadMoreList bumps pageNo, sets dataLoading, and fires a call whose success and errorMsg callbacks unconditionally clear dataLoading and act on shared state. On success it probably appends to videoList. On error it decrements pageNo. If a reload happens in between, those callbacks run against the new list. Stale items get mixed in, or pageNo is wrongly decremented from the reset value. Also, because the reload leaves dataLoading true, loadMoreList stays blocked on the new list until the old call returns.

Cancelling calls via callList would be one option, but a cancelled Retrofit call can still reach the error path, and cancelRequest also cancels the first-page request itself. So I'd rather tag each page request. I keep a listGeneration counter that getStudyVideoList increments. loadMoreList captures it, and both callbacks drop their result after removing the call from callList if the generation has moved on. The reload also clears dataLoading so paging can resume right away. The field comment needs to change to say the first load only clears the flag. A test should start a load-more, trigger a reload, then complete the old call with both success and failure. It should assert that videoList, pageNo and dataLoading reflect only the new list.